The task that records a song play in the times-played history builds its lookup query and runs its database work through helpers with unclear names, such as a `com.bumptech.glide` class and a `b2` class. Nobody can tell what these calls do or whether the read and the write run correctly. The task should use the database library's own query and coroutine execution calls. Recording behaviour must stay the same.

Today `UpdatePlayHistoryTask` builds its one-parameter select through `d0_2.a(1, sql)`. It binds the current song id with `query.m` and runs the read through `e_2.s` with a `CancellationSignal`. For a song that already has history, it runs the timestamp update through `e_2.t`. None of these names say what they do. I want Room's own calls: `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong`, then `CoroutinesRoom.execute`. The read runs with `inTransaction` false plus the cancellation signal, and the update runs with `inTransaction` true. Note that the argument order of `acquire` is the reverse of the old helper. `EnqueueSongsTask` gets the same treatment so both tasks speak one API.

The callables the task passes need to exist in `db`. I plan to back them with `CacheStore` rather than duplicating SQL. `CacheStore` currently builds its Callables inline, so I need to expose those bodies: a rows callable that releases the query, and an updating callable. The one-row read can then take the first row or null. The null-means-new-song branch is unchanged. It still starts a row with timesPlayed 1, and otherwise the existing row is updated with the current time. The query must still be released once after the cursor closes, which the shared rows callable already does. A test should pin down two things: a first play of an unknown id creates a row, and a later play updates that row's last-played time rather than adding a second row.